When a feed's entries use links that are relative to the feed's own folder, the stored link stays relative. Opening such an item then goes nowhere. Each entry's link should be stored resolved against the feed's URL, so it points at the right page.

The change only adds a test to ChannelRefreshJobsTest, so I am pinning down behaviour the refresh path must provide. The test uses a served fixture named relative.atom, whose entry link is relative to the feed's folder. It adds a "Garden" channel for that feed and long-presses row 0 of the second RSS tab to refresh it. It then waits until MyTaskAgent reports exactly one finished background task. After that it reloads the channel's items through service 8's loadChannelItemsAction and checks the first item's HTML URL. The expected value is feeds.base plus "/feeds/pages/roses.html".

Reloading by channel id, rather than reading parser output, matters because it proves the resolved link was the one stored. Where the resolution happens, in the parser or at storage, probably still needs a look. The fixture must sit under a feeds folder so the relative path resolves to feeds/pages rather than the host root. That one expectation distinguishes both mistakes: leaving the link as written, and resolving it against the host instead of the feed's folder.